The output stream's size and write code still refers to older type names for the message base class, the unpaired-surrogate exception and the unsafe-support holder, while the rest of the code now uses other types. The stream should use the same types everything else uses, so it builds again. It matters most for strings: when a string has an unpaired surrogate, its computed size must still match the bytes the fallback writer actually writes.

Right now CodedOutputStream does three things with the older names. computeMessageSize casts the field info to MessageBase to get its serialized size, with the tag counted twice. The string size code catches IllFormedUtf16Exception around Utf8Encoding.encodedLength. The static initializer sets UNSAFE_ENABLED from UnsafeSupport.AVAILABLE. But encodedLength throws UnpairedSurrogateException, both for a high surrogate with no low surrogate after it and for a lone low surrogate. So the catch names a type the encoder never throws. The fallback to the JDK encoder's length then never runs, and the UnpairedSurrogateException escapes the size computation instead of a length being returned. Generated messages such as ConfigSource now extend AbstractMessage, and the unsafe flag lives on UnsafeHelper.

I will point all three uses at the current types. I could instead keep the old names alive as aliases or subclasses, but then the same idea has two names and a catch clause could quietly miss one of them, so I would rather use one name. writeUtf8Fallback takes the exception as a parameter, so its callers, probably the concrete writeString paths, have to pass the same exception type; that still needs a look. A test should check that a string with an unpaired surrogate, at the end or in the middle, gets a computed size equal to the bytes written plus the length varint. It should also check that computeMessageSize still counts the tag twice.